The sheep wool-drop code in StackHandler is cluttered. It carries an explicit cast when building the wool item stack, plus imports nothing uses. I want it tidied so the file reads cleanly and compiles without unused-import warnings. Sheep drops and stacking behaviour must stay exactly the same.

When a stacked sheep is sheared, StackHandler builds a wool name from the sheep's colour (method_6633().method_7792() plus "_wool") and turns it into a class_2960 id under "minecraft". It looks that id up in the class_7923.field_41178 registry and wraps the result in a class_1799 stack. Then it drops count - 1 copies through method_5775(woolStack.method_7972()). The lookup result is cast to class_1935 before it goes to the stack constructor. That cast is probably redundant: the registry likely returns an item type the constructor already accepts. Dropping it also leaves the class_1935 import unused. The java.util.Iterator import already looks unused, since List is the only other java.util type imported.

I'll remove the cast and both imports and leave the logic alone. It's worth confirming that the constructor overload the compiler picks is still the same one, and that nothing else in the file uses Iterator. A test should pin down that shearing a stack of N sheep still drops N - 1 extra wool of the sheep's colour.